ChatBoxActivity has a private `isNotificationListened` flag that is set and reset but never read, so it adds noise and misleads readers. The flag should be dropped as part of a wider cleanup of unused code, with chat notification behaviour left unchanged.

`ChatBoxActivity` sets `isNotificationListened` to true in `observeNotification` and back to false in `onDestroy`. Nothing in the activity seems to read it, so it only gives the impression that notification handling depends on its state. The state that does matter is `GlobalListener.commonId`. `observeNotification` sets it to the conversation id, and `onDestroy` resets it to "", as the existing comment says. I could make the flag guard something, but no behaviour needs a guard, so deleting the field and both writes is the honest choice. Before deleting, I still need to search the file for any other reference to it.

The same sweep removes other dead pieces. `clearSavedData` in `AccountViewModel` is an uncalled private helper. `resetTimer` in `VoiceLogAdapter` is another uncalled private helper. Several use cases, including `LoginDeviceUseCase`, import `CoroutineScope` without using it, and `LoginDeviceUseCase` also imports `launch` without using it. A test should pin down that the `commonId` set and reset around the activity lifecycle behaves exactly as before.